On the readings page, cost mode gets two things wrong for virtual meters. When the source meter's readings go up, the cost delta is shown with the wrong sign. When the readings span less than a whole hour, the "per day" rate in the total line is wrong. Cost deltas should rise with their source, and short spans should still give a sensible rate. A regression test should lock both in.

The total line works out ratePerHour as total divided by the hours between the oldest and newest reading. Those hours come from integer division by 60 * 60 * 1000, and the comment says outright that 90 minutes count as 1. So any span under an hour gives 0 hours, and the rate comes from dividing by zero. The fix is to divide by 1000.0 and keep the fraction. For the row deltas, flag 4 makes the adapter use the cost columns directly, and it computes nextCost - sourceCost. Rows probably run newest first, so this subtraction is reversed, and the delta comes out negative while the source rises. It needs to be sourceCost - nextCost.

I'll cover both fixes with one test in ReadingRulesTest. It sets up a power meter at 0.5 EUR per unit with readings of 100 and 101, half an hour apart and anchored to the hour before now. It adds a virtual meter whose setup is the power meter's id followed by "|1", in EUR, recomputes it, then opens the readings page on that meter in cost mode. The ListView has to be laid out by hand so that its first row exists. The test asserts "+0.5 EUR" on that row. It also asserts "Total: 0.5 EUR  ( 24 EUR per day )", because 0.5 EUR over half an hour is 1 EUR an hour, and with truncated hours that rate could not come out right.